The emoji share test (emojiSharesToTheNamedAppOrTheChooser) breaks when it runs after other tests in the same process. Glide's singleton keeps a cache folder from an earlier test, and the file provider does not serve that folder. The test should pass reliably whatever the order.

Before the share test starts, EmojiShareTest already resets shared state: it clears the AppListManager and AppDataStore singletons through TestSupport.reset and nulls BpApplication.quickAppStore. Glide has its own process-wide singleton that it builds once, and it keeps whatever cache directory was in place at that time. When an earlier test triggered Glide, the share flow probably writes or reads the emoji file under that stale cache folder. The file provider's configured paths do not cover that folder, so building the share URI fails.

The simplest fix is to call Glide.tearDown() at the top of the test next to the other resets. The next Glide use then rebuilds against the current context's cache directory. Setting a custom cache location would tie the test to Glide's internals, so I prefer the reset. The comment should record why the call is there. The test should then pass both on its own and after any earlier test that touched Glide, sharing to the named app or falling back to the chooser as before.